The country slot's bucketed panel lookup (getSlotPanel) crashes once a value reaches the higher buckets. It reads a theme array that holds 5 textures but can ask for index 10. Meanwhile getPanelAt reads the 11-entry strip. The two lookups should read the array that matches their intended range, so slot panels draw for every value. The slot's accessors should also return the standard texture-region type instead of an unclear one.

Right now getSlotPanel buckets its argument by tens: zero or less gives 0, 1 to 10 gives 1, 91 to 100 gives 10, and anything above gives 10. It then indexes country.effectFrames. ThemeTextures documents effectFrames as holding 5 entries once loaded and frameStrip as holding 11. So the upper buckets throw ArrayIndexOutOfBoundsException, and the comment's claim that effectFrames needs 11 entries is simply wrong. getPanelAt does the reverse and reads frameStrip. The fix is to swap the two arrays: getSlotPanel reads frameStrip, which covers indices 0 to 10, and getPanelAt reads effectFrames. I will correct both comments to match. I prefer swapping over clamping the bucket index to 4, because clamping would lose the 11-step resolution the strip was built for.

getPanelAt stays unchecked, as its doc says. Its valid range drops to the 5 effect frames, so its callers still need a look to confirm they never pass an index above 4. For the "gai" theme both arrays stay null, so either method fails there regardless. The getters move from r0.o_2 to TextureRegion, in line with ThemeTextures' fields, which needs the gdx import.

A test should check that getSlotPanel returns frameStrip[0] for 0 and negative values, and frameStrip[10] for 100 and for values above 100. It should also check that getPanelAt returns the matching effectFrames entry.